The large-liquidation alert setup lacks test coverage for the choices it offers. A user opens alerts from the main screen's reminder icon, taps the large-liquidation entry, and picks a coin such as BTC. The next dialog should offer single-liquidation sizes in dollars (100K, 500K, 1M) and then a "turn off notification" option. Choosing one should update that coin's row text to the "liquidations more than" message with the chosen amount. Nothing currently checks this whole path, so a regression in the offered amounts or in the row text would go unnoticed.

The alerts test class already drives alert dialogs through Robolectric. For another alert type, the RSI case, it lays out the recycler rows and reads tv_textContent to check the rendered string. Large liquidations have no equivalent test. I want one that follows what a user actually does, so it starts at MainActivity rather than launching AlertsActivity directly. The test clicks iv_remind, takes the next started intent from shadowOf(main), and builds AlertsActivity from that intent. This also covers the entry point from the main screen.

From there the test clicks tv_LargeLiquidation and grabs the recyclerView in the latest dialog. The rows may load asynchronously, so it waits with the existing await helper until the adapter has items. It then measures and lays out the list, which Robolectric needs before findViewHolderForAdapterPosition returns anything, and clicks position 0, which I expect to be BTC. The amount dialog that follows also uses a recyclerView. I probably should not assert on rendered text there. Casting its adapter to BaseQuickAdapter and comparing getData() against "100K", "500K", "1M" and the TurnOffNotification string checks the options and their order exactly. That is why the imports for BaseQuickAdapter, MainActivity and Arrays are needed.

The last step clicks position 1, which is 500K. The test then re-reads the first row of the original coin list and expects LiquidationsPriceMoreThan formatted with "500K". One edge case needs a check: the coin list's view holder has to reflect the selection without a fresh layout pass. If the adapter calls notifyItemChanged and the holder is rebound lazily, the assertion could read stale text, and I may need to re-layout rows first. I will also confirm that position 0 really is BTC in the loaded data, since the comment relies on it.